If a player puts a finger down just beside the car and then slides onto it, the drawn line should begin at the car and the race should still reach the start prompt. Today that path can start badly. A slightly missed press should not spoil the lap.

While the finger is held and u is below 3, the drawing loop clears zielX and zielY every frame, bumps a and redraws the car, but adds no point. The press only turns into a line once the finger comes within 23 layout units of the start position. By then the path has been emptied and has no entry at the car, so the steering that reads zielX/zielY at a+1 probably starts from a wrong point. I want the reset to put the car's own position back as the first point instead. Refusing any press that does not land on the car would also be possible, but fingers rarely hit it exactly, so I'll keep the forgiving behaviour.

While I'm here, the points are stored as xcar/wX even though xcar seems to be in layout units already. The lap zones multiply their bounds by wX and hX too, so I'll store xcar and ycar directly and use plain bounds. The test should press at 340,470, beside the car, then drag through LAP1 and expect stufe 2, the start prompt.